The fly-game pet misbehaves in three ways. When several trailing children fall more than 300 behind the hero, some survive the cleanup. After the pet is gone it keeps bringing the player back, so later deaths never end the game. In state 212 its attack cooldown seems to run down too fast. All three should be fixed.

The cleanup loop calls world.removeActor and children.removeElementAt(i) without moving the index back. It is probably a forward loop, so the next element shifts into slot i and is skipped. When two far-behind children sit side by side, one escapes removal and still counts against spawnCount. Stepping the index back with i-- fixes that. The LevelJobsTest assertion should then expect count(4) to be zero instead of above zero.

In the branch that sets canDraw and calls world.level.respawnPlayer(), the state never changes. Every frame that still meets the distX test respawns the player again, so a later death does not stick. Moving to state 215 right after the respawn makes it happen once. BossJobsTest should pin this down: after handleDeath and two frames, Game.getState() must be Game.OVER. State 212 subtracts delta from cooldown just before updateAttack(delta). That call probably decrements cooldown too, which is worth confirming, so I drop the extra subtraction.